Two problems in the goods screen. First, after the system recreates the host (for example a configuration change or process restore), the goods tab creates and adds a fresh map fragment on top of the one the child fragment manager has already restored. The result is duplicated, overlapping tab content and a list/map toggle that controls the wrong instance. Second, when the car list cannot be loaded, tapping the publish entry wrongly tells a driver they have no car. The user also gets no indication that loading failed. Restored tabs should be reused, and a failed car fetch should be reported and retried rather than treated as "no car".

Right now the setup code always builds a new GoodsMapFragment and a new SubGoodsMapFragment and unconditionally adds the first one to R.id.content. Neither fragment gets a tag. The child fragment manager restores its previously added fragments after recreation, so the new add stacks a second copy over the restored one. The restored SubGoodsMapFragment, if it had been shown before, stays attached and unreferenced. Meanwhile subGoodsMapFragment points at a fresh, unadded instance, so onClick's isListView changes go nowhere. In displayFrg, the isAdded check also fails for restored instances, because myFragment holds new objects.

To fix this I want stable identities. I'll tag tab fragments "goods_0" and "goods_1" when they are added: tab 0 in the initial transaction, and the selected tab in displayFrg's add branch. On setup I'll look both tags up with findFragmentByTag and reuse whatever is found, falling back to new instances. If tab 0 is restored I show it instead of adding it. If tab 1 is restored I hide it, because setup starts on tab 0. That assumes currentIndex starts at 0, which I should confirm. I also need a FragmentTransaction import. Using tags rather than saving indices in a Bundle keeps this small, and the manager already owns the instances. I cast the restored tab 1 to SubGoodsMapFragment, which holds as long as only displayFrg adds under that tag. One edge case is that a switch done with commitAllowingStateLoss after state was saved may not be restored. The lookup handles that by treating the missing tag as absent.

For the car check, the popup callback merges a null carInfo with an empty one and shows the "nocar" dialog. A null list means the fetch never happened or failed, so I'll call getCarInfo() again in that case and keep the dialog for a genuinely empty list. The onFailure path only dismisses the progress dialog, so I'll add a "数据加载失败" toast there. That way a repeated failure is visible instead of silent. getCarInfo probably stays silent when it succeeds, so the user has to tap again after a retry. That is acceptable.

A test should recreate the activity with tab 1 selected and assert that R.id.content holds exactly one fragment per tag, and that toggling the view reaches the restored SubGoodsMapFragment. A second test should stub a failing car request and assert that the toast appears and tapping publish re-requests instead of showing "nocar".